Several date helpers give wrong or crashing results. A countdown of a day or more loses units: one day and five minutes shows only minutes and seconds, and exactly two days shows "0分0秒". The countdown and time-span helpers crash on text they cannot parse instead of returning "0". The weekday labels on the day strip are often wrong, because an MM-dd label is read as a date in year 1. I want correct countdown text, "0" for unparseable input, and weekday labels that match the real upcoming date.

In CountDown, the branches are checked in order: day==0, then hour==0, then min==0, then s==0. Only the first looks at the day count. So a span of one day, zero hours and some minutes falls into the hour==0 branch and prints minutes and seconds with no day. Exactly two days prints "0分0秒". Under a day, the first branch always wins, so leading zero hours are still printed. I want each of the shorter forms limited to day==0, checked in order of hour, minute and second, with "0" when all are zero. Any span of a day or more then gets the full form with zeros written out.

In getDateCha and getTwoCha, a ParseException is caught and printed, and then execution carries on with a null Date. date.getTime() probably throws there. Returning "0" from the catch matches what getDateCha already returns for null input, and it keeps the callers free of exceptions. In getTwoCha the second argument is probably parsed in the same try block, so one return covers both.

getWeekOfDate and getNextWeekOfDate prepend "1-" to the MM-dd label, so the weekday is taken from year 1 rather than from the real date. yearOf already maps a strip label to its year, so I use it to build the full date.

For tests, I add cases of one day with zero hours and of exactly two days. I add "tomorrow" for getDateCha and "8点" for getTwoCha. I also extend the year-long loop to check both weekday helpers against LocalDate, including the next-day weekday. The case under a day with zero hours still needs its own test.